The code that builds the feature template picker's sections (recent and per-table templates) reaches straight into the internal state of the picker view model and its list items, and into the shared current-template slot and the old flow-collecting helper. Those pieces are being tidied behind accessors and renamed, so this code needs to follow them. The picker must behave exactly as now: the same recent section with layer names, the same per-table items, and the same handling of template taps, which records the chosen template as current and reports the pick.

Today the section-finding coroutine reads `featureTemplatePickerViewModel.application` directly, both for the application context and for the "recent" header string. For each recent template it sets `featureTemplateListItem.pendingName` to the layer name, or null when the table has no layer. It also passes the item's `resultStateAlias` field into `CoroutineLauncher.collectFlow`, wired to a `TemplateClickedHandler`. The per-table items do the same with a `TemplateSelectedHandler`. Both handlers read `templateInfo` off the item, store it in `FeatureTableSourceRegistry.currentFeatureTemplate`, and post a `SelectedTemplateArgs` to `pickedTemplate`.

The need comes from how tightly this coroutine is bound to other types' internals. It names the fields of the view model, the list item and the registry directly. As those types move their state behind getters and rename things, this code has to move with them, or it stops compiling and keeps the internals pinned in place. I'll switch to `getApplication()`, `setPendingName(...)`, `getResultStateAlias()` and `getFeatureTemplateInfo()`. The registry's slot becomes `FeatureTableSourceRegistry.current`, and the helper becomes `CoroutineLauncher.observeIn`, which keeps the same argument order: the flow, the view model scope, then the handler.

I could leave the old public fields alongside the new accessors so nothing here has to change. That would leave two ways to reach the same state, and this class would be the main reason the fields stay exposed. Using the accessors everywhere is cleaner. I'm not changing the rest of the access pattern, though. `editSession`, `pickedTemplate` and `templateSource` are still read as fields on the view model, because they aren't part of this cleanup. Changing them would widen the change for no gain.

The behaviour has to stay the same. The null check on `layer` must still feed a null into `setPendingName`, not throw, when a feature table has no layer. The recent list must still produce no section at all when it's empty, and the header must still come from `R.string.template_picker_recent` through the application. Both handlers must set the current template before posting the event, so anything that reacts to `pickedTemplate` already sees the new current value. If an edit session isn't the main view model, the result should still be an empty list, and of this code only the application context lookup runs in that case.

Other code probably touches the same names: any remaining users of `collectFlow`, `currentFeatureTemplate`, `templateInfo`, `pendingName`, or the view model's `application` field. I need to search the project for them and update each one alongside this file. Otherwise the rename leaves the build half migrated. I also need to check that `observeIn` subscribes the same way `collectFlow` did, in the view model scope, so that the handlers still fire on taps.

A test should build the picker view model with a main view model edit session and a few recent templates, including one whose table has no layer. It should check that the recent section appears with the right header and that the layer names are set on the items, with null for the layerless one. Triggering the result state on a recent item and on a per-table item should set `FeatureTableSourceRegistry.current` to that item's template and post one `SelectedTemplateArgs` carrying the view model's `templateSource`. With an empty recent list, the test should confirm that no recent section appears.